The live-score parsing in OverLiveChallengesActivity is hard to follow because its local variables have meaningless names such as obj, obj2, obj3 and s. A reader has to keep track of which JSON object is the whole response, which is the over-information block and which is a single ball. Please give these locals names that say what they hold, so the batsman, bowler and ball-by-ball code reads clearly. Behaviour must not change: the same fields are read, the same text is shown, and the same responses fall through to the retry path. The same cleanup applies to the wallet and withdraw screens.

Today the response handler parses the server string into a JSONObject called obj and pulls "data" out of it as body. Under that, the optional over-information block is read into obj2. obj2 supplies batsman1Name with strikebatsmen, batsman2Name with nonstrikebatsmen, bowlername with bowler, and the overs array. Each element of that array becomes obj3, and its fields are copied into a Score called s, which is added to scoreList. The placeholder loop that pads the over also names its Score s. None of these names says what the object is, so a reader keeps working it out again.

There is no functional defect here. The need is readability. Comments near this code carry real meaning: a missing strikebatsmen object throws and sends the whole response to retry, and getInt and getBoolean throw on missing or non-convertible ball fields. Those rules are easier to check when the code talks about overInfo and ball, not obj2 and obj3. So I'll rename obj to jsonObject, obj2 to overInfo, obj3 to ball, and both s variables to score.

I thought about going further by pulling the batsman, bowler and ball parsing into helper methods, or switching to optString and optInt. I'm not doing that. Either would change which responses reach the retry path, and the comments describe the current throwing behaviour on purpose. Renaming leaves every key string, every get call and every setText expression exactly as it is. That keeps the change easy to review and keeps it free of behaviour changes. The wallet and withdraw screens have the same kind of names (j1, j2, object1, loginurl), so they get matching renames: jsonObject, data, and addCashUrl, since that URL is built from requestAddCash and is not a login URL.

Two naming clashes need a check. Score is already the class name, and a local called score is legal in Java. But score.setScore(...) sits next to ball.getString("score"), so I need to read those lines carefully for typos. The placeholder loop declares its own score in a separate block from the parsing loop's score, so the two can't collide. It still builds each placeholder with an empty score and the ball number as a string. I also have to confirm that no other local or field in the enclosing method or anonymous listener is already named jsonObject, overInfo, ball or score. If one is, the new name would shadow it or fail to compile. I'll confirm that in the full file before renaming.

Nothing outside these methods refers to the locals, so no callers change. Every use of each renamed variable inside its scope has to be updated, including the overs lookup and the bat1, bat2 and bowler lookups. A missed one either fails to compile or, where an outer name still exists, silently reads the wrong object. I'll compile to catch any leftover obj2 or s.

A test should show that nothing changed. Feed the handler a response with full over information: both batsmen, a bowler, and fewer than six balls. Check that the name and score texts, the bowler figures (for example "2/18(3.4)") and the padded scoreList come out the same as before. Then feed responses with no batsman1Name, and with batsman1Name present but no strikebatsmen. Check that visibility toggles as before and that the second case still goes to retry. Similar cases for the wallet and withdraw parsing would confirm that txnid and accno are still read.